The shared UI-feedback helper that our robot view models call, `updateState`, has a name and parameters that don't say what they do. Callers pass an empty string to show a loading overlay, `true` to dismiss it, and a message to show a toast. The named parameters are also inconsistent: some screens write `title`, `loading`, `error` or `errorMessage` for these. This makes the calls hard to read and easy to get wrong. I want the helper named and parameterised after the overlay and toast effects it drives, with every view model using it the same way, and no change in on-screen behaviour.

In this do-not-disturb view model, every network callback reports progress through the inherited `updateState` helper. `onRequest` passes `""` as the first argument to show a loading overlay, unless `setLoading(true)` is used because `showLoading` is set. `onFinish` passes `true` as the second argument to dismiss the overlay, then passes `TPNetworkContext.getErrorMessage(errorCode)` as the third argument when `errorCode` is non-zero. The fetches for the mode and the switch follow this pattern, and so do the two setters, which call `setDndModeList` and `setBreakpointClean`. After a successful write, the setters refetch with `fetchDndMode(false)` or `fetchDndSwitch(false)`.

The trouble is the helper's signature, not this file's logic. Elsewhere, callers use named arguments like `title = ""`, `loading = true`, `error = ...` and `errorMessage = ...`. Those names hide what each slot really means, which is a loading message, a dismiss flag and a toast message. "updateState" is also generic enough to be confused with the screen-specific LiveData state these classes hold, such as `dndMode` and `dndSwitch`. I'm renaming the helper to `updateBaseUIState`, with parameters `showLoadingMsg`, `dismissLoading` and `showToastMsg`, so each call reads as the effect it has.

I'm doing a straight rename rather than keeping `updateState` as a deprecated alias. An alias would let the inconsistent named-argument spellings live on, and a clean compile break will list every caller that still needs converting. The parameter order has to stay the same: message, then dismiss flag, then toast. This file and several others call the helper positionally, so reordering would silently swap arguments. In this file only the method name changes, because every call here is positional. Files that use named arguments, such as the toggle and heat-map view models, also need their argument names updated. `RobotMapWifiHeatMapViewModel` extends `BaseViewModel2` instead of `RobotBaseViewModel`, so I still need to check where the helper is declared. It may be defined in more than one base class, and every definition has to be renamed consistently.

Behaviour must not change. That includes the existing sequence in the fetch callbacks, where the dismiss call runs before the error toast when `showLoading` is false, and the `isModeFetched`/`isSwitchFetched` coordination that decides when `setLoading(false)` runs. A test should check the sequence of UI-state emissions around a request. `onRequest` should emit an empty loading message. `onFinish` should emit a dismissal. A non-zero error code should additionally emit a toast containing the mapped error text. A successful set should trigger the refetch.